On the exception info screen, the release-goods record's goods name appears in the promotion section instead of its own section. If a promotion record exists, the name gets overwritten. The release-goods section should show its own goods name so each record's details stay correct and separate.

When the release goods record is present, the fragment makes llReleaseGoodsRecord visible and fills tvReleaseGoodsRecordCode and tvReleaseGoodsSiteName. The goods name, though, goes into tvSpecialGoodsName, which belongs to the promotion section. After that, goodsRecord is reassigned to orderInfo.getPromotionRecord(), and by the existing comment the promotion block writes the same view again when it exists. So the release name is either lost or shown under the wrong heading, and the release section never displays a name of its own.

The fix is to bind a dedicated tvReleaseGoodsName view and set goodsRecord.getGoodsName() on it, matching how the code and site name are handled. Reusing the promotion view is the bug itself, so there is no sensible alternative. The layout probably still needs a TextView with id tvReleaseGoodsName inside the release section, or ButterKnife binding fails at runtime; this still needs a check. A test should show that with both records present, each section displays its own goods name.